In the offline shell, `set('ProxyServer', ...)` on a cluster and `set('IsDefaultAdmin', 'true')` on a user do not work through the shell objects, even though the executor supports both attributes. These should be settable like any other attribute, so scripts can configure a cluster's proxy server and a default admin user.

Today every shell object is a dynamic proxy that implements only its model class, the interface generated from the type's model. ProxyServer and IsDefaultAdmin are not part of any model. The executor handles them separately in ScriptExecutor.setAttrValue, so a set routed through the proxy's interface probably has no setter to resolve. I could add these setters to the generated model interfaces for Cluster and User. They are executor-level virtual attributes, though, so I would rather declare one small nested interface, VirtualAttributes, with setProxyServer(String) and setIsDefaultAdmin(boolean), and have every proxy from this factory implement it alongside modelClass. The handler already forwards calls to the executor, and the executor refuses these attributes on other object types, so exposing them on every object is harmless.

The test should set ProxyServer on a cluster and check that the matching OracleProxy4 deployment targets ms3. It should also create a user, set IsDefaultAdmin, and check that ls on another security user shows IsDefaultAdmin false. That ls path needs lsa to return its printed map early for security types.